The lock icon reports how a drag ended to its listener as bare integers: 0 for no unlock, 1 for up, 2 for left, 3 for right. The footer checks those same literals, and arrows are enabled by bare index numbers. Nothing ties the two sides together, so a reader has to guess what "2" means, and a mismatch would silently launch the wrong direction. The unlock results and arrow indices should be readable, shared values. Vague animator parameter names and pointless temporaries should also be tidied. Behaviour must stay the same.

Right now stopDrag in LockIconView starts ret at 0. When isUnlock holds, it sets ret to 1 if mDirection is VERTICAL, to 2 if mStartX > mLastX, and otherwise to 3. ButtonFooter.onEndDrag then compares unlockDirect against those raw literals to pick a scroll direction and a window unlock animation flag. So the meaning of each number lives in two places, and the only hint is a comment saying "For 1 (up)". I want LockIconView to own public constants UNLOCK_NONE, UNLOCK_UP, UNLOCK_LEFT and UNLOCK_RIGHT, and ButtonFooter to refer to them. The same goes for the arrow indices passed to setArrowEnable, which should become ARROW_RIGHT_INDEX and ARROW_LEFT_INDEX. The constants must keep the old values (0–3 for unlock, and 2 and 1 for the arrows). Anything else that still passes literals, or stores the values, would otherwise break silently. I still need to check whether other callers of stopDrag's result or setArrowEnable exist.

I'm not switching to an enum. The value travels as an int through onEndDrag's signature, so named int constants keep the listener contract intact with far less churn.

While I'm here, the AnimatorListener callbacks get `animation` instead of `arg0`. The handler switches on msg.what directly. In ButtonFooter, WidgetDropDownHintView and ArrowAnimationView, I drop temporaries that only copied parameters or fields, or held a single call result. That only works because those parameters are already final or effectively final for the anonymous classes, so I need to confirm it compiles.

A test should drive drags in each direction and assert that the returned code matches the named constant. It should also check that ButtonFooter maps UNLOCK_LEFT to flag 32 with ScrollToLeft, UNLOCK_RIGHT to 16 with ScrollToRight, and UNLOCK_UP to 0 with ScrollToUp.